The static entry points on our module factories are named proxyProvideLoginManager, proxyProvideSessionManager and so on. Newer factories use plain provideX names. Callers that pass ready instances should find the same naming on every factory, so these should be called provideLoginManager and the like.

Today get() calls the static proxyProvideLoginManager. It passes the module and four provider results, which are evaluated left to right. The static method checks only that the module's return value is not null. The trouble is the name. The new RepositoryModule factory exposes provideTelnenixRepository, while this factory and its siblings still use the proxy prefix. I could keep a delegating proxyProvideLoginManager alongside the new name, but that leaves two names for one thing. I'd rather rename it outright, along with the session manager, device notifications, socket service, app filter and dummy live event factories.

Behaviour must not move. Provider order, the null-result NullPointerException message and the unchecked arguments all stay as they are. Any code elsewhere that still calls a proxyProvide method needs a look and an update. A test should show three things: that provideLoginManager returns what the module builds, that a null from the module throws, and that get() stops at the first provider that throws.